Extracting a page's content cropped to a rectangle must produce a form that draws exactly that region of the page, at the right place and size. Page boxes with corners in reversed order must not throw this off. Otherwise cropped placements come out wrong.

PDFPageContent takes the page box from PageUtils.getPageBox, or falls back to 0 0 612 792, and passes those four numbers straight through as the form's BBox. PDF allows a box's corners in any order. So a page box written upper-right first, or a cropped box whose corners end up reversed (probably through the display-to-user flip), gives a BBox with min and max swapped. Any width, height or origin worked out from b as x2 minus x1 then goes wrong too. I still need to check how the code further down uses b. Rather than make each consumer cope with reversed corners, I reorder b once, right after reading it, into lower-left then upper-right using min and max. Every later use then sees a normalised box. The rotation handling stays as it is.

The canvas test gets one more placement in CanvasJobsTest. The first page, cropped through extractPageContent to a 200 by 200 PDFDisplayRectangle at 100, 296 so that it spans the green edge, is drawn at its own size at 400, 500. The pixel checks pin down the result. Just above the placement stays white. Inside it, green shows from the top down past y 595. Just past y 605 and further down, it is white again. That confirms both the crop offset and the placement orientation.